Clicks on result-card views are routed through ViewClickHandler, which holds a ClickTarget and calls handleClick on it. The click handling now lives on the result-card class itself and its item-click method. The handler should dispatch to that card so taps on cards keep working. This also keeps the wasFavorite-style boolean behaviour: actions 0–2 pass false and action 3 passes true.

Right now ViewClickHandler stores a ClickTarget, and onClick switches on the action code. For cases 0 through 3 it wraps the dispatch in NBSActionInstrumentation enter and exit calls, null-checks the target with Intrinsics, and calls handleClick(view, flag). The flag is false for 0, 1 and 2 and true for 3. The card hierarchy now owns the click logic as BaseResultCard.onItemClick with the same (View, boolean) shape, so the handler's field, constructor parameter and local variable need to become BaseResultCard. Each branch then calls onItemClick.

I could keep ClickTarget as an interface that BaseResultCard implements, but that leaves an extra indirection whose only user is this handler. Retyping to the concrete card is the smaller change. Everything else stays as it is: the per-case flags, the instrumentation bracketing, and the default branch. One caveat is that an exception inside onItemClick still skips onClickEventExit, just as it did with handleClick. Every place that constructs ViewClickHandler probably needs a look, because each now has to pass a BaseResultCard. A test should check that each action code calls onItemClick with the right boolean, with only action 3 passing true.